When a barcode request carries no BarCodeTranslation element, the GTIN translator (and likewise the ItemID translator) queries items with an empty Item input. The barcode value is never used, so the lookup is effectively unfiltered. The barcode should still narrow the search to its own item.

Right now getInDocForItemListAPI builds an Item document and sets attributes only inside the branch where oSourceTraslationElem is non-null. There it sets CallingOrganizationCode from the element's OrganizationCode and GlobalItemID from sGTIN. Without the element, the document goes out bare, even though the GTIN is known whatever the element says. The Javadoc even records this as intended, but it loses the one criterion we actually have.

The fix is to set GlobalItemID on the document element right after creating it, so it applies on both paths. Only CallingOrganizationCode stays conditional, because it really does depend on the element. I'll update the Javadoc to match. YCMItemIDTranslator has the same shape with ItemID, so it needs the same change. A test should send a BarCode with only ContextualInfo to both translators and check that the translations come back as the matching item, not an unfiltered list.